The floating-window view classes each name their log-tag constant differently, with numbered suffixes like TAG4, TAG5 and TAG6. That makes the code harder to read and grep. Each class should use a plain TAG constant, and every log line it writes should keep its current tag text.

DanmuView declares a private static final TAG4 holding "ZC_DanmuView" and uses it in the Log.i call inside addTextView. FloatDanmuView and LogoFloatView follow the same pattern with TAG5 and TAG6. The numbering carries no meaning, and it is unclear why the names differ. Because each constant is private, a subclass like FloatDanmuView can declare its own TAG without clashing with DanmuView's. Each class then resolves TAG to its own value, so renaming all of them to TAG is fine. Moving a single shared tag into FloatBaseView would be worse, because each class logs under a distinct string.

In this class I rename the field and update its one use in addTextView. The string value stays "ZC_DanmuView", so log output does not change. I still need a project-wide search for any remaining TAG4 references before compiling. A test is hardly needed; the build compiling and the tag text being unchanged are what count.